Every fragment that shows data from a view model repeats the same observer boilerplate: observe with the view lifecycle owner, check that the result and its data are not null, then use the data. The home screen alone does this for locations, banners, blogs, manufacturers, popular, recent and followed items, and the unread count. It also picks a location in three places, each pairing the view-model call with setting the location label by hand. The guard should be written once, shared by all fragments, and each screen should only say what it does with the data.

In SelectedCityFragment today, every LiveData of Resource is observed the same way. The code calls observe with getViewLifecycleOwner() and a lambda. The lambda returns early unless result and result.data are both non-null, then assigns a field and notifies an adapter, calls replace on a list adapter, or sets text. There are eight such blocks on this screen. The same shape appears in the gallery, gallery detail, manufacturer filter, contact-us, city menu, blog detail, chat and item fragments. So each screen carries two lines of ceremony around the one line that matters.

PSFragment already has observeResult, which follows a request until it ends and shows its refusal. That is not the right behavior here, because these observers must also fire on the cached rows that come before the network answer. What I need next to it is a plain helper, observeData, taking a LiveData<Resource<T>> and a Consumer<T>. It observes on the view lifecycle owner and passes result.data on whenever it is non-null. The meaning stays the same as the current inline checks, so there is no behavior change. Messages and loading states keep being ignored by these observers, just as they are now. The helper also lets most call sites become method references: manufacturerAdapter::replace, popularAdapter::replace, recentAdapter::replace, followedAdapter::replace, binding::setBlog, this::showItem, this::show, this::showSpecs.

I leave some observers alone on purpose. ChatFragment's messages observer also drives loading-more from the null-data, null-message state. ManufacturerFilterFragment's model list observer adds an open != null condition. Neither fits the helper, so both keep their own observe calls.

The second duplication on this screen is choosing a location. The locations observer, the startup branch that restores a saved location, and onActivityResult each call homeViewModel.selectLocation and then set binding.locationTextView. Their ordering differs: the startup branch sets the text first. I'll fold all three into a private showLocation(id, name) that selects and then sets the label. Setting a TextView has no effect on the view model, so the order does not matter. The locations observer previously tested result.data.isEmpty() along with the null check. With the helper it only needs !data.isEmpty() plus the existing getSelectedLocationId() == null condition, and it still takes the first entry.

There are a few edge cases to check. The helper's type inference has to work for psCount, whose data has notiUnreadCount. CityMenuFragment's lambda captures result.data in a click listener, and capturing the consumer parameter instead is equivalent. GalleryDetailFragment's first-load scroll logic should move into the consumer unchanged. PSFragment needs imports for LiveData, Resource and Consumer. Consumer is probably already imported for observeResult, but that is worth confirming. Other fragments not listed here may have the same pattern and should get a look.

For tests, the helper's contract should be pinned down. A null Resource and a Resource whose data is null must not invoke the consumer. A Resource carrying data, including a loading one with cached rows, must invoke it once per emission. Observation must be bound to the view lifecycle, so nothing fires after the view is destroyed. On the home screen, a test should show three things. First, with no saved location the first non-empty location list selects its first entry and sets the label. Second, an empty list does nothing. Third, a location result from the picker updates both the view model and the label.